The register report aggregation still reaches the database through the static SqlHelper, while the sibling summary classes are being moved onto the per-maker Session they already receive. Because of this, the daily and range roll-ups for register reports bypass the session's connection. Please make this class do all its querying, record lookup and report creation through its session, as the other summaries do.

Today the daily makeup in RegisterReportSum passes SqlHelper into RegisterReport.createReports. When trace logging is on, it looks up each Terminal with SqlHelper.getRecord. The range roll-up pulls the lower-range f_ids from gs_regi_report through SqlHelper.query. The maker already holds a session, and the sibling classes are switching to it. HourlySum, TerminalSalesSum and SalesStaffSum now call session.queryResult, and BuyingGoodsSum uses session.queryArray and queryAsync. So the cause is simply that this file was left on the old static helper, and its work may land outside the session the other summaries use.

I'll swap each call for its session equivalent. The roll-up query becomes session.queryResult with the same SQL and the same firstDate/lastDate parameters. The terminal lookup becomes session.getRecord. I'll pass session into createReports, whose signature probably needs to accept a Session; that still needs a look in RegisterReport. The trace branch only runs when trace logging is enabled, so it is easy to miss. Nothing else in the logic, the range arithmetic or the per-terminal map changes. A test should run a day makeup and a higher-range roll-up against a session and check that the gs_regi_report rows match the old per-terminal totals.